When a feedback send finishes (success, failure or error), the background sender resets a flag about whether the dialog is visible instead of the state that a send is in progress. The customer service dialog can get out of step, so a failed send cannot be retried cleanly. Each finished send should end only the in-progress state.

Today the submit thread shows a success or failure message and then writes FeedbackDialog.dialogVisible = false. On success it also dismisses the dialog. The failure and exception paths do the same write without dismissing. One flag is covering two things: whether the dialog is up, and whether a send is running. FeedbackDialog now has clearSendInProgress, which clearInput also calls, and sendFeedback records lastSendTime for a cooldown. Routing all three exit paths through that method is better than poking a field directly, because it keeps the send state in one place. Whether anything else still reads dialogVisible needs a look.

On failure or exception, the dialog must stay showing so the user can retry. Tests should cover three things. A successful send dismisses the dialog, and reopening gives a fresh one. A second submit inside the cooldown shows the send-too-often message and makes no new request. With the server stopped, the send-failed message appears and the dialog stays showing.